This playlist manager service is out of step with the shared Playlist class, which other playlist managers in the project are now adopting. It still refers to the playlist file helper, the expander, their cancel state, the load call, the failure check, the file time and the playlist's descriptive fields by names that no longer match that class. This blocks building against the consolidated API. The service should use the current Playlist names while keeping its behaviour: loading with an age limit, saving, cancelling an operation in progress, and expanding a playlist from resource arrays.

Today the service keeps two volatile fields: a storage object for loads and saves, and a builder for expansion. That way onStartCommand and onDestroy can cancel work from the main thread. In loadPlaylist, a new storage object is created and the current time is taken before the file is opened. If the result is neither cancelled nor in error, the age is worked out as now minus the storage timestamp. When maxAge is positive and the age is negative or larger than maxAge, the file is treated as stale. Expansion constructs a builder from the source playlist's id and name, copies four descriptive fields across, adds tracks from four parallel resource arrays and calls build. Cancellation sets the storage state to CANCELLED. In onDestroy this happens only when a load or save is in progress.

The problem is naming. The Playlist class is being settled on one vocabulary across all the manager services: a PlaylistFile with a CancelState, load, hasFailed and lastModified, and a PlaylistExpander seeded with id and title that carries folder, artist, album and artwork. This service still uses Storage, Builder, state, open, hasError, timestamp, name, and metadata/options/attributes/extras. Every one of those references has to move to the shared names.

I will do a straight rename and not add aliases or a thin wrapper inside Playlist for the old names. Keeping two vocabularies would defeat the point of consolidating, and the other managers are migrating the same way. The control flow stays as it is: the same guards, the same order of taking the time before the load, the same stale test, and the same fields stored for cancellation. Only the identifiers and the matching comment change. The comment about what the expanded copy keeps must now list id, title, folder, artist, album and artwork.

I want to preserve some edge cases exactly. A clock set back still produces a negative age, which counts as stale when a limit is set. A maxAge of zero or less still disables the check. On cancellation or failure the status stays LOADING and null is returned. Cancel requests from both entry points must set the new cancel state to CANCELLED, and onDestroy should still do this only while a load or save is running. I also need to confirm that the four new expander fields mean the same thing for this service's playlists as the old four did. If they don't, the expanded copy would quietly drop information.

Parts of the file I am not touching probably also use old names. The rest of savePlaylist may call a save method, and after the stale check loadPlaylist reads the playlist back. Both need a look against the PlaylistFile API, which in another manager reads with read and writes with write. Any use of the playlist's old id or name field elsewhere, for example in broadcasts, should be checked too. Compiling the whole project will show anything I missed.

Tests should pin down the following. With maxAge 86,400,000, a file whose age is 90,000,000 is reported STALE and null is returned. A negative age is also stale. A fresh file loads and is reported FRESH. A cancel during a load marks the file cancelled and returns null with the status left at LOADING. Expansion yields a playlist with the source's id, title, folder, artist, album and artwork, and tracks taken in order from the four arrays.